The tests check which dialog button is lit by reading the buttons' hovered flags straight from the test thread. The game loop can be mid-frame, clearing every button's light before relighting the focused one, so these checks fail at random. Button-light checks should read a steady state.

Right now QuestTest, like the battle and login tests, asserts on pairs such as offer.okButton.hovered && !offer.backButton.hovered. It reads the fields while the game loop may be drawing. A frame clears the light of every button before it lights the focused one again. So a read that lands between those two steps sees neither button lit, and the assertion fails even though the key was handled correctly.

I am adding one helper on Play, lit(on, off). It takes the canvas lock and reads both flags under it, so it always sees a finished frame. off may be null when only one button matters, as in the dungeon check. That is safer than repeating synchronized blocks in every test. It probably relies on the frame's lighting work also holding the canvas lock, which still needs a look. The tests should pin the same key sequence as before: the default button is lit, Right lights the other, and Left lights the first again.